Logging calls across the app reach LogUtil through several different entry points (i, e, d, log, write), even though each passes the same tag, code, level, message and args. Every call site should go through a single LogUtil entry point, so logging behaves the same everywhere and is simple to audit and change.

In ModeResultCallback, onSuccess and onFail branch on mode. Mode 0 logs under the "JalmeVikGamePresenter" tag and every other mode logs under "WebVideoUtil". All four calls use LogUtil.i with code 10001 and level 3. Elsewhere the same shape of call goes through LogUtil.e, LogUtil.d, LogUtil.log or LogUtil.write. So the level is already carried by the explicit third argument, and the method name adds nothing except inconsistency. Some sites even pair LogUtil.e or LogUtil.d with level 3, which is confusing. I want every site on one method, LogUtil.enqueue, which takes the tag, code, level, format and varargs.

In this file only the method name changes. The tags, codes, levels, format strings (including the {} placeholder filled from head.desc) and the toasts all stay as they are. The same rename has to happen in every other caller, such as the bridge handlers, the Bingo animator listeners, BgMusicLog, ApiDomainManager and EmojiUtil from Java. I still need to check that LogUtil really exposes a matching enqueue overload. A test should confirm that each mode still logs under the same tag and level and that placeholder substitution is unchanged.